The password-change web screen names its result codes RESULT_OK and RESULT_ERROR. The first shadows Activity.RESULT_OK (-1) while actually meaning 1002, so callers can easily compare against the wrong value. Its dialog field also has an unclear type name. I want the codes named after what they mean, with the values unchanged, so callers keep working.

Right now this activity declares private static RESULT_OK = 1002 and RESULT_ERROR = 1003. When the loaded URL carries the account, it calls setResult(RESULT_OK, intent) with the username. When the URL contains "failed", it calls setResult(RESULT_ERROR). Because the local RESULT_OK hides Activity.RESULT_OK, a reader sees "success" and assumes -1. The javadoc already warns about this, which shows the name itself is the trap. I'll rename the pair to RESULT_PASSWORD_CHANGED and RESULT_PASSWORD_FAILED. I'm not switching to the platform constants, because callers compare against 1002 and 1003, and changing the values would break them. Only the names change.

The dialog field's type becomes NoticeDialog, following the rename of that class. The legacy password activity already has the same constant rename, and callers that reference the dialog class already use NoticeDialog. Whoever launches this screen with request code 1001 probably checks 1002 and 1003 literally, but I still need to confirm that. A test should pin down the exact results: 1002 with a "username" extra on a success URL, and 1003 with no extra on a "failed" URL.